The use case that builds the database from .mnh files still wraps its work in the performance tracer's old wrapping call. The tracer's entry point has been reworked across the domain layer, so this class no longer lines up with it and will not build against the current tracer. Every public method here should keep being measured under exactly the same trace names, and should return exactly what it returns today. That keeps existing performance data comparable and leaves callers of the file listing, preference and database-loading methods unaffected.

Right now every public method of BuildDatabaseFromMnhFileUseCase goes through performanceMonitoring.withTrace. That covers the four storage listing methods, isPrefRenewalFirstStart, loadMnhFileToDatabase, setPrefFirstStartOff and setupDatabaseFromMnhFile. Each one passes a string key of the form "BuildDatabaseFromMnhFileUseCase#..." and a block, and uses the block's result as the method's result. performanceMonitoring is typed as PerformanceTracer and bound to PerformanceMonitoringRepositoryImpl. The tracer's wrapping entry point is now called setMonitor, and the sibling use cases such as UpdateNotificationSettingUseCase and CreateReaderReceiverUseCase are moving to it too. So this class has to call setMonitor at every site where it calls withTrace today.

I am keeping this a pure rename of the call. The shape of the code suggests I could collapse the repeated wrapping into a helper, or build the key from the method name. Either would change behaviour in a way that is easy to miss. Two keys don't match their method names. getExternalPrivateMnhFiles records under "getExternalStoragePrivateMnhFiles", and getInternalPrivateMnhFiles records under "getInternalStoragePrivateMnhFiles". If I "fixed" those, the recorded traces would split across two names, so I leave every string exactly as it is.

Return types depend on setMonitor passing the block's value straight through, the way withTrace did. isPrefRenewalFirstStart and setupDatabaseFromMnhFile declare Boolean and List<File> explicitly. The others rely on inference, so getExternalStorageMnhFiles and the other listing methods get whatever the block yields. I probably need to confirm that setMonitor is generic over the block's result in the same way. Otherwise setupDatabaseFromMnhFile would no longer compile when it adds the results of getInternalStorageMnhFiles and getInternalPrivateMnhFiles into its MutableList<File>. The blocks here use no labeled returns. Elsewhere, CreateReaderReceiverUseCase has a return@withTrace label that must become return@setMonitor, so I should search the project for any other labeled returns tied to the old name.

The edge cases inside the blocks stay the same. A null getExternalSdPath or getInternalSdPath still gives an empty list for that location. setupDatabaseFromMnhFile still combines the sources in the order internal shared, internal private, external shared, external private, and it still keeps duplicates because addAll does not remove them. One oddity remains for now and needs a separate look. isPrefRenewalFirstStart reads PREF_NAME_FIRST_APP_START, but setPrefFirstStartOff writes PREF_NAME_FIRST_START. Renaming the tracer call shouldn't quietly change what either method reads or writes.

Beyond this file, every other user of PerformanceTracer has to move to setMonitor in the same step or the build breaks. That includes UpdateNotificationSettingUseCase, which keeps its existing keys, such as "setNotificationSetting" on clearNotificationSettingAlert. The repository interfaces that change alongside, BookEntityRepository and ShelfSyncRepository, are separate from this rename. Their nullability and list-type changes don't affect the calls made here. I still need to check that storageRepository, preferenceRepository and repairRepository keep the signatures this class depends on.

For tests, I would inject or swap in a fake tracer that records each key and runs the block. Then I'd check that each public method records exactly the key it uses today, including the two mismatched private-storage keys. I'd also check that the block's result comes back unchanged. That means setupDatabaseFromMnhFile returns the combined list in the stated order, duplicates included, and a null storage path gives an empty list rather than an exception. Finally, loadMnhFileToDatabase should pass the file's path to loadEntityToDb.